DisputeCategoryQuery is still written against helpers and types with unclear names (z0_2, m_2, fx.ByteString, the n7 and p7 packages, a generic ID type), while the sibling queries are moving to the standard Apollo runtime API and okio. Please bring this query in line with them so it compiles and behaves the same way. The dispute category id should use the support-ticket category id type instead of a generic ID, and an id value the client does not recognise should not make parsing the response fail. The request body, operation id, name and query document must stay the same.

Right now DisputeCategoryQuery takes no variables and implements Query with Data as both the data and wrapped type and Operation.Variables as the variables type. That part is fine. The problem is what sits behind it: the imports point at ah.z0_2, uievents.m_2, fx.ByteString, n7 and p7, plus types.ID. The request body comes from z0_2.i(this, scalarTypeAdapters, fromCache, cacheHeaders), QUERY_DOCUMENT comes from m_2.w(OPERATION_DEFINITION), and each DisputeCategory id is read with ID.valueOf. ElraLinBannerUrlQuery, GetActiveTicketsQuery and GetWinnersQuery are switching to com.apollographql.apollo.api, its internal package and okio.ByteString, so this file is now the one that does not match.

The mapping is mostly one name for another. n7 becomes Operation, OperationName, Query, ResponseField and ScalarTypeAdapters. p7 becomes ResponseFieldMapper and ResponseReader. fx.ByteString becomes okio.ByteString. m_2.w becomes QueryDocumentMinifier.minify. z0_2.i becomes OperationRequestBodyComposer.compose. The one detail that matters is argument order. The old helper takes the scalar adapters second, and compose takes them last, after the two booleans. That is how the sibling queries call it too, for example compose(this, autoPersist, withDocument, scalarTypeAdapters). I keep fromCache and cacheHeaders in that order so the two flags still pass straight through as the doc comment says, and I update that comment to name compose. The comment on QUERY_DOCUMENT still holds, because the document is still derived from OPERATION_DEFINITION, so only the helper name in it changes.

The siblings also add OperationDefaults to the class declaration and DataDefaults to their Data classes. I do the same here, with the same three type parameters as the Query supertype, so every query ends up with the same shape. I still need to check what those interfaces provide, and that none of their members clash with the overrides this class already has: operationId, queryDocument, responseFieldMapper and composeRequestBody.

For the id, a generic ID does not tell callers which kind of id this is. The field becomes SupportTicketCategoryId from the type package. I parse it with safeValueOf rather than valueOf. I am assuming that, like the usual generated enum helpers, safeValueOf maps a value it does not recognise to a fallback constant instead of throwing. That assumption needs checking against the type. If it holds, a new category added on the server no longer breaks decoding of the whole list. The __typename and name fields are unchanged: non-null strings read with !!.

Other code needs a look. Anything that reads DisputeCategory.id and expects the old ID type will stop compiling. That probably includes the dispute screen, and any code that compares the id or passes it on to ticket creation. Those places need updating, including any when or switch over the values, which may now have to handle an unknown case. OPERATION_DEFINITION, OPERATION_ID and OPERATION_NAME stay as they are, so the server sees the same document and the same identifier.

A test should check that composeRequestBody with each combination of the two booleans gives the body expected from compose, which confirms the argument order. It should check that QUERY_DOCUMENT equals the minified OPERATION_DEFINITION. It should map a sample response containing a known category id and an unrecognised one, and confirm that mapping succeeds and the unknown id becomes the fallback value. Finally it should confirm that equals and toString on Data and DisputeCategory still behave the same.